Three ad test classes (AdsGateTest, AdsRemoteConfigTest and AdsSlotsTest) each carry the same after-test method that restores the app's remote-config defaults. That means the same code lives in three copies that can drift apart. I want one shared reset that every ad test uses, so flags set in one test still never leak into another.

Today each of the three test classes has an @After method, appDefaults, that runs blocking, calls AdsRemoteConfig.initialize() and then fetchAndActivate(), and returns Unit. Each copy also has the same doc comment. If one copy is changed, for example to reset more state, the others fall out of step and flags could leak between tests. I'll move this into a JUnit ExternalResource subclass in app.ads whose after() does the same work. Each class then declares it as a @get:Rule property. A rule fits better than a shared base class because these test classes already have their own runner setup, and a rule composes without inheritance.

In this file I swap the After import for Rule and replace the method with the rule field. The file appears to be in the same package as the rule, so it probably needs no import. AdsSlotsTest is in another package, so it needs an explicit import. The existing tests should keep passing unchanged. The important check is that a test which flips a flag leaves the defaults back in place, so a later default-flag assertion, such as isInterstitialSubListEnabled being true, still holds.